A lead member with primary coaching enabled who has not completed member onboarding sees the onboarding gate on the home screen. The button on it opens the onboarding web page. Once they finish onboarding there and press Back, the app still shows the gate, because it only knows the stored user, which still says onboarding is incomplete. The member is stuck until the stored user happens to refresh. Coming back should show the home content as soon as the server knows onboarding is done. When offline, the app should still fall back to the stored user.

HomeViewModel.checkOnboardingGate currently subscribes to userRepository.userObservable and decides between the gate and the content from whatever user is stored. Onboarding is completed on the web, so nothing in the app updates completed_member_onboarding in the stored user. When the member returns from the web page, the gate reappears with stale data. Re-reading the stored user on return cannot fix this. The member has to be fetched from the server.

I'll call userRepository.userApi.me(true) on the io scheduler and save the result back through UserSaveConsumer, so the rest of the app also sees the updated user. Then I map to it.user and resume with userRepository.userObservable on error, so offline behaviour stays as it is now. The existing observeOn(mainThread) and the subscriber body, which sets the avatar and picks the gate or the content, stay unchanged. Whether checkOnboardingGate runs again when the home screen reappears after Back is something I still need to confirm. The test will show whether it does. The meaning of the 0 passed to UserSaveConsumer is unclear, and I should check it is right here.

The test in LeadOnboardingGateTest signs in a lead member with onboarding incomplete and waits for LeadOnboardingRequiredFragment. It then presses empty_view_button and waits for webViewFragment to be the current destination. Next it flips completed_member_onboarding on the member inside BackendStandIn.store, under that store's lock, to imitate the web finishing onboarding. After pressing Back, it asserts that HomeContentFragment is visible and the gate is not. That pins down that the gate follows the server's state, not the stored user.